When two template-select screens are open and loading at the same time, their lists interfere. If one screen asks for its next page while another pulls down to refresh its first page, the first screen can fail to end up with its own next page appended. Each screen's list should load and keep only its own pages, whatever other screens are doing.

The scenario is this. One `TemplateSelectActivity` opens on industry 1 and shows 10 cards in its `TemplateContentFragment`. A second one opens on industry 3 and shows a single card named "商品标签样例 家具标签01". The first screen then scrolls to the bottom to ask for page two. At the same moment the second calls `autoRefresh()` on its `srlBaseHttpRecycler` `RefreshLayout`. The first screen should then reach 11 cards. The symptom suggests the paging or request bookkeeping is probably held somewhere shared across fragment instances, for example static state or a shared request code or listener. A response or a page reset meant for one screen then lands on the other: the refresh of the second resets the first's page, or the first's page-two result is treated as the second's first page. I still need to confirm where that shared state lives. The fix belongs there, by making the state per-instance, rather than in the fragment's adapter code.

The test should pin down the interleaving and nothing more. It has to wait until both screens have really loaded, using `until` on the item count and on the names, before it triggers the overlap. The assertion should be on the first screen's own count reaching 11. That shows its second page arrived and stayed, not replaced or dropped. The rest of the class already uses `Host.start` and `ServerStandIn.ensureRunning()`, and the test reuses the existing `cards`, `names` and `fragment` helpers. The only new import it needs is `RefreshLayout`, to drive the pull-down.